Tapping a recharge item can crash the app when no star-code user has been set. In that case the star-code holder exists but contains no value, and the code reads the user ID and star code from that empty value. This happens both when reporting the top-up analytics event and when building the payment remark string. The wanted behaviour is that an empty holder counts the same as "no star code": report the plain top-up event and leave the star-code fields out of the remark, instead of crashing in the middle of a purchase.

In `RechargeItemViewModel`, three places build on the same condition. One is `reportTopupEvent`. The other two build the remark with `remarkBuilder`, and these look like two different payment paths. Each checks that `starCodeUser` is not null and then calls `starCodeUser.get().getUserId()` and `starCodeUser.get().getStarCode()`. The comment in `reportTopupEvent` even says the value "must not be null here; only the holder itself is null-checked". That assumption fails whenever the holder has been created but never filled, or has been cleared. `get()` then returns null, and the first dereference throws a NullPointerException before any report or payment remark is produced.

The smallest correct fix is to add a `starCodeUser.get() != null` check to each of the three conditions, right after the holder check and before any call on the value. Because `&&` short-circuits, an empty value falls through to the existing non-star branch. In `reportTopupEvent` that branch sends "topup_diamonds". In the remark builders it skips appending "&starCodeUserId=" and "&starCode=". This is the same outcome the code already gives for a zero user ID or an empty star code, so no new behaviour is introduced. I could read `get()` once into a local variable, or pull the check out into a helper. But the condition is repeated verbatim in three places, and keeping each inline edit mechanical makes the change easy to review. I also rewrite the misleading comment so it says both the holder and its value are checked. Other places in the project that read `starCodeUser` probably deserve the same look, but I am only touching this file.

A test should build the view model with a holder whose value is null. It should then check that reporting a "diamond" product sends "topup_diamonds" rather than throwing, and that both remark builders produce only "userId=…". A second case, with a value that has a nonzero user ID and a non-empty star code, should still give "topup_diamonds_star" and the full remark.